The saved-images screen builds its storage-permission request on an unclear contract class from a `contract` package. The two activities now use the standard AndroidX multiple-permissions contract, so this screen should request permissions the same standard way.

Right now the `SavedImageFragment` constructor creates a `RequestPermissionsContract` from the `contract` package. It pairs that with a `PermissionRequestCallback` and an `o_2` registry provider to build the `q_2` permission requester. The comment there notes that the launcher must be registered before the fragment is created, so this setup has to stay in the constructor. `WallpaperMainActivity` and `WallpaperFullActivity` are moving to `ActivityResultContracts.RequestMultiplePermissions` with `registerForActivityResult`. This fragment is the last user of the separate contract, so I'm swapping in the AndroidX contract as well.

I'm only changing the contract. I'll keep the callback, registry provider and `q_2` wrapper for now, because rewriting the registration path is a bigger job. That means I still need to check that `PermissionRequestCallback` and `q_2` accept the `String[]` input and `Map<String, Boolean>` output the AndroidX contract uses. A test should pin down that denying permission on the saved tab still reaches the callback. It should also check that a grant lets saved images load.